When a company-opening request has a main (non-auxiliary) CNAE activity that is not yet synchronised with SIA8, generating or updating its mobiliário is refused with "A solicitação possui atividades CNAE não sincronizadas! Verifique.", unless the request is for an autonomous worker. This probably leaves such requests stuck. Non-autonomous requests should behave like autonomous ones: unsynchronised activities are left out and the registration goes ahead. Also, the boolean argument of gerarEmpresaSolicitacao is false at every call site, so the "keep existing contribuinte" path never runs. The contribuinte should always be synchronised, and the documentation should say the flag has no effect.

Right now gerarEmpresaSolicitacao calls validarAtividades before doing anything else. The same validation runs in the update path when the requested fields include CampoMobiliario.ATIVIDADE. validarAtividades throws a ZalletoException if the request has no tipo autônomo and any activity from atividadesPrincipais has a Cnae whose codAti is null. Those activities are the non-auxiliary ones that have a Cnae. Autonomous requests skip the check. atividadesSolicitacao already filters out activities with a null codAti, so for them the unsynchronised activities simply drop out. Behaviour depends only on whether tipoAutonomo is set, and the whole registration fails for a reason that the later mapping step already handles.

The fix is to apply the autonomous behaviour to everyone. I am removing validarAtividades from both call sites. Since atividadesPrincipais has only one remaining user, I am folding its filter into atividadesSolicitacao as a single predicate: not auxiliary, has a Cnae, and has a codAti. The merge that keeps 'S' when a CNAE appears as both principal and secondary stays as it is. I could keep validarAtividades and make it a no-op, or add a switch, but the mapping step already does the right thing, so a separate check adds nothing. Dropping atividadesPrincipais means the SolicitacaoAtividade import is no longer needed. I also need to check whether Stream and Objects are still used elsewhere in the class before touching those imports.

The second part is the boolean. When manterContribuinte was true and empresa.getPessoa() already had a codCnt, that codCnt was linked directly and synchronisation was skipped. Every caller passes false, so that branch is dead. Nobody can say what the flag was meant to express. Removing the parameter would mean touching every caller for no behavioural gain, so I am keeping the signature. I am renaming the parameter to ignorado, and the Javadoc will say every caller passes false, its meaning is unknown, and it changes nothing. codCntMbl then comes straight from sincronizarContribuinte(solicitacao), so the PF/PJ choice based on tipo autônomo applies on every call.

Edge cases. A request whose main activities are all unsynchronised now produces a mobiliário with no activities taken from the request. In the update path, mesclarAtividades receives an empty or smaller map. I still need to check what it does with existing LiMobil activities that are missing from the map, in case it drops them. Auxiliary activities and activities with no Cnae stay excluded exactly as before. If someone ever passes true, the existing codCnt is no longer reused. A new contribuinte sync happens instead, which is what callers already get today.

In the same round, the sender of the municipal-inscription analysis to JUCESP Via Rápida stops pre-checking the protocol, the inscription and the situação. It relies on the refusal coming back and being thrown as ZalletoException. This is the same idea of not refusing locally. Its Javadoc changes accordingly, but it is a separate file.

Tests should cover several cases. A non-autonomous request with one synchronised and one unsynchronised main activity now creates the mobiliário without throwing, and only the synchronised codAti is sent. An update with ATIVIDADE in the fields behaves the same way. An auxiliary activity with a codAti is still left out. A CNAE present as principal and secondary still ends up flagged 'S'. Passing true for the boolean, with a Pessoa that already has a codCnt, still calls sincronizarContribuinte and uses its result.